The aggregated-stat query, which fetches an NGPStat value by its aggregated stat name, does not read cleanly. It serializes its variables through an opaque helper, hands back an adapter with an unrelated name, and builds its root selections from an equally unclear call. I want the query to write its own `aggregatedStatName` variable and use adapters and selections whose names say what they do.

Right now `serializeVariables` hands off to `valueOf.JSONException(writer, customScalarAdapters, this)`. From here I can't tell what that writes. `adapter()` returns `NetworkError.AuthFailureError.obj()`. The root field's selections come from `AuthFailureError.ParseError()`. The fragment import is also aliased, `JSONException as AggregatedStatOutcome`, which hides which type is meant. The neighbouring adapter file is moving `NetworkError.AggregatedStat` to `Adapter<JSONException.Data>`, whose only field is `ngpStat_aggregatedStatValue`. So that object, not `AuthFailureError`, is the one that should back `adapter()`. I'll point `adapter()` at `NetworkError.AggregatedStat.obj()` and take the selections from `AuthFailureError.aggregatedStatValue`. The fragment I'll import directly as `AggregatedStatOutcome`, with no alias.

For variables, this query has a single non-null ID! argument. So I'll write `writer.name("aggregatedStatName")` and then `StringAdapter.toJson(...)` inline, the same approach the leaderboard query is moving to for `leaderboardName`. That's easier to follow than keeping a separate variables-adapter object for a single field. ID goes through `StringAdapter`, and null isn't a concern because the field is non-null. I still need to check that `AuthFailureError.aggregatedStatValue` exists in the selections file and that nothing else calls `valueOf.JSONException`. A test should serialize the variables and assert the output is exactly `{"aggregatedStatName": ...}`. It should also round-trip a response containing `ngpStat_aggregatedStatValue`, both present and null, through `adapter()`.